The special-sign "doing" fragment calls RxJava, ARouter and their helper types through short, meaningless names such as `e_2.a(...)`, `.a(...)`, `.f()`, `io.reactivex.a.b`, `io.reactivex.c.g` and `com.alibaba.android.arouter.b.a.a()`. Nobody can tell from reading it what the countdown timer or the post-submit navigation actually does, and it breaks whenever those names don't resolve against the real library APIs. The fragment should use the libraries' real public API, keep its current behaviour (the same countdown and the same routing), and match the rest of the module, which is getting the same cleanup.

The fragment starts a countdown by disposing any existing `disposable`, then building a stream with `e_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS)`. It moves to the Android main thread, then chains `.a((g<Long>) this::updateCountdown)` and `.a(this::onCountdownFinished)`, then `.f()`. The field holding the result is typed `io.reactivex.a.b`. Because of the argument shape, the per-item consumer, the completion action and the final terminal call, this reads as RxJava 2's `Flowable.intervalRange(start, count, initialDelay, period, unit)`, then `doOnNext`, `doOnComplete`, and a no-arg `subscribe()` that returns a `Disposable`. The same pattern in the validate-code activity is being mapped to exactly those calls, which supports this reading. Similarly, `com.alibaba.android.arouter.b.a.a().a(path)` followed by `withBoolean(...).navigation()` matches `ARouter.getInstance().build(path)`.

I'll swap each opaque call for its public equivalent rather than wrap them in local helpers. The rest of the module is moving to the plain library names, and a wrapper would just add another layer nobody can read. I'll keep the explicit `(Consumer<Long>)` cast on the method reference, since `updateCountdown` declares `throws Exception` and the cast pins the functional type. I'll type the field as `io.reactivex.disposables.Disposable` so the existing dispose-before-restart guard still compiles. The numeric arguments stay untouched, so the count of 61 ticks and the 1-second period are unchanged. The routes "/submit/ChinaStoreExamineSuccessActivity" and "/submit/AuditSuccessActivity" and the `skip=false` extra also stay exactly as they are.

For verification, a test should pin down three things. Starting the countdown twice leaves only one live subscription. `updateCountdown` receives values starting at 0 on the main thread. `onCountdownFinished` fires once after the last tick. Routing for store types "4", "1" and "2" should be checked too. Other callers of these odd names elsewhere in the module probably still need a look.